On the normal picking screen, every scan plays a feedback sound (right, error, wrong plate number). Each sound is set up on the spot and never cleaned up, so a long picking session keeps piling up audio resources. Sound feedback may become unreliable, and the app can crash if a sound fails to load. Separately, tapping the group notify menu item before the screen has loaded its customer flow configuration crashes the app. Scan sounds should keep working through long sessions, and the menu action should do nothing until the configuration is ready.

Right now NormalPickingActivity plays feedback with MediaPlayer.create(...).start() in five places: the search error path, the successful package/bin scan, the wrong plate number dialog, and the error and success branches of the combine flow. Each call makes a new MediaPlayer and drops it with no release() and no completion listener. Scanning is the core activity on this screen, so these players pile up over a shift. MediaPlayer.create can also return null, and calling start() on the result would then throw a NullPointerException right in the scan callback.

I won't fix each call site by hand with a completion listener that releases the player and a null check. I'll send all of them through the shared playSound(int) helper, which probably lives on BaseActivity. That helper still needs a look to confirm it releases or reuses its player and handles a failed create. Using it keeps the sound lifecycle in one place, so this screen and any other screen use the same rule. With no direct MediaPlayer use left in this file, the android.media.MediaPlayer import goes too. Each call keeps the same sound resource: error, right, and wrong_plate_number stay exactly where they are. Only how they are played changes.

The second problem is in onGroupItemClick. It reads customerFlowConfigDto.getBranchFlow() to build the jobNotify request. That field is probably filled by the load in onResume, so a tap on the menu before that load finishes, or after it fails, dereferences null. I'll add an early return when customerFlowConfigDto is null. Doing nothing is the right choice, because without the branch flow there is no valid request to send. A toast could come later, but the main need is to stop the crash. The @SingleClick behaviour and the rest of the callback stay as they are.

A test should check two things. First, tapping the group menu item while customerFlowConfigDto is null neither crashes nor calls jobNotify. Second, the same tap after the config loads still sends the notification. For sound, repeated right, error, and wrong-plate scans should each still trigger the expected resource through playSound. Scanning many times in a row should not exhaust players or stop the sounds.